Several local variables in the widget provider have one-letter names that hide what they hold: the Resources handle in the static initializer, the loop variable that walks the app widget IDs when alarms are rescheduled, and the drawable holding the app icon that is painted onto the widget bitmap. Reading the code means tracing each letter back to where it is set. These names should say what the values are, so the class is easier to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only.

The widget provider reads its dimensions once in a static block through a Resources object named r. In the receive path it loops over the IDs from getAppWidgetIds with a loop variable named i, fetches each widget's SharedPreferences through WidgetAlarms.getPreferences, and reschedules an update with WidgetAlarms.scheduleUpdate when widgetupdatetime is not -1. When it renders, it loads a BitmapDrawable named d, which is icon_free or icon_full depending on shouldShowAds, and draws its bitmap in the bottom-right corner of the canvas. None of this is wrong. The trouble is that i reads like an index when it is really a widget ID, and d and r say nothing about what they hold.

I am renaming them to res, widgetId and appIcon. I keep res short and do not spell out resources, because it is used five times in a row in the static block, and res is the usual Android shorthand. I thought about pulling the icon choice or the rectangle math into a helper, but that would go beyond a rename and would make the change harder to check. I am also leaving the existing int cast on the update interval alone, including the note beside it about wrapping. Changing that behaviour does not belong in a naming pass.

Each variable is local: the static block, the for-each loop, and the drawing method. So the renames cannot reach any other file or field. I only have to check that no new name clashes with another local or field in the same scope. In particular, widgetId must not shadow anything already declared in that branch, and appIcon must not collide with anything in the rendering method. Both uses of the loop variable change together, the getPreferences call and the scheduleUpdate call. The icon reference in canvas.drawBitmap changes along with its declaration.

Since nothing observable changes, no new test is needed. If the widget has existing tests for the reschedule loop or for rendering, they should still pass untouched. What has to stay fixed is that every widget ID still gets its own preferences looked up and its own update scheduled, and that the icon is still drawn at the same inset from the right and bottom edges. A successful compile plus any existing widget tests should be enough to confirm that.